The resume-editing test fills in a birthday of 2012-05-20, which makes the job seeker a child. That is not a realistic résumé and may not sit inside the years the birthday picker or the save step expect. The test should use a plausible adult birth date so the whole save-and-reload round trip is checked with believable data.

Right now the test taps `birthdayRL`, takes the latest dialog, and uses `pick` to set `yearPicker` to 2012, `monthPicker` to 5 and `dayPicker` to 20. It then confirms with `pickerSure` and saves. After that it asserts that the server's stored resume "52" has birthday "2012-05-20", and that reopening `MyResumeAty` shows the same text in `birthdayText`. A 2012 birth year is odd for a job résumé. If the year picker's range or any age check on save is ever limited to adult years, this test would fail for a reason unrelated to what it is meant to cover. I still need to look at the picker's min and max years to be sure. Either way, a test of the normal path should use normal data.

I'm changing only the test's input, not widening the picker or loosening validation, because the app's behaviour isn't what is wrong here. I'll pick 1995, which is probably inside any sensible picker range, and I'll confirm that against the picker setup. Month 5 and day 20 stay the same, so the zero-padded "05" formatting is still covered. The year appears in three places: the `pick` call, the server-side assertion and the reloaded `birthdayText` assertion. All three must agree on "1995-05-20", so the test still pins both the saved value and what the user sees after reopening.